The rota screen's list adapter no longer builds against the rota response model. It reads the staff list, each day's details, the allocated shifts, the shift start and end times, the shift abbreviation and the leave type under names the model classes do not have. The IsLeave, IsHalfDayLeave and IsDayOff flags already match. The adapter should read the fields the model actually exposes, so the app compiles again. The rota should show exactly what it did before: the weekday and date, each shift with its times, and then leave, day off or NA.

In onBindViewHolder, the adapter takes the first staff entry's day detail for the row position from myRotaList. It lists every allocated shift as its abbreviation followed by "start - end", parsing each time as HH:mm. After that it appends the leave type if IsLeave or IsHalfDayLeave is 1, otherwise the day-off string if IsDayOff is 1, otherwise the NA text if nothing was added. Apart from the three flags, the code reaches these values through lowercase names such as staff, dayDetails, allocatedStaff, shiftStartTime, shiftEndTime, shiftAbbrevation and leavetype. The model classes expose capitalised names instead, probably matching the response keys. Because the flags are already spelled IsLeave, IsHalfDayLeave and IsDayOff, the capitalised form is clearly the model's convention, so those lookups fail.

I could add lowercase properties or aliases to the models. But type aliases only rename classes, not properties, and the related adapters, such as the notification and overdue observation ones, are moving to the models' capitalised names. So I'll do the same here: Staff, DayDetails, AllocatedStaff, ShiftStartTime, ShiftEndTime, ShiftAbbrevation and Leavetype. Behaviour should not change. The time formats, the order in which leave, day off and NA are chosen, and the string building all stay as they are. Two things need a check. The code calls isNotEmpty on AllocatedStaff and passes the times straight to parse, so the model's AllocatedStaff and time fields must be declared the way that code expects; I should confirm their nullability. Also, get(0) on an empty Staff list would still throw, as it does now. I am not changing that here.

A test should bind a day that has two shifts and a leave flag set, and check that the text lists both shift lines and then the leave type. It should also check that a day with no shifts and no flags shows NA.